The session inactivity timer in our tab activity base class can end up in an inconsistent state. The resume, pause and session-reset paths each check and clear or recreate the shared timer thread and task without coordination. When these paths overlap, for example a reset from the timer while a tab is pausing or resuming, a timer can be left running, stopped twice, or hit a null task. The timer start, stop and reset should happen atomically so only one timer exists at a time and its state stays consistent.

Right now onResume checks that timeoutThread and timeoutTask are non-null, then interrupts, stops and nulls both and clears AppState.timerRunning. onPause creates the task and thread if they are missing, starts the thread and sets timerRunning. resetSession interrupts and stops the timer and nulls both fields. None of this is guarded. resetSession probably runs on the timer's own thread when the timeout fires, so it can run at the same moment as a UI-thread onResume or onPause. That gives check-then-act races. resetSession tests only timeoutThread and then calls timeoutTask.stop(), which can throw a NullPointerException if onResume has just cleared the task. onPause could also start a thread that a concurrent reset then orphans.

I plan to wrap each of these three blocks in synchronized (MTTabActivity.class). A class-level lock, not a per-instance one, fits better because several tab activities derived from this base share AppState.timerRunning. One activity's onPause and another's onResume can also interleave during a tab switch. I keep the lock tight around the timer state only. The disconnect in resetSession, super.onResume and super.onPause stay outside it, so no slow call or framework callback runs while the lock is held.

A test should run resetSession and onResume at the same time and confirm there is no exception, and that the fields end up null with timerRunning false. It should also confirm that after a pause only one timer thread is alive.